Any player standing on a plot can currently run /plot trust or /plot untrust with a player name and change who is trusted there, even if it is someone else's plot. Only the plot owner should be able to do this. Everyone else should be refused with a clear message. Separately, the command's final fallthrough returns false, and it should not.

In the two-argument branch of the plot command, the player name is resolved with Bukkit.getOfflinePlayer and the code goes straight into the trust and untrust handling. Nothing checks whether the sender is the plot's owner, so a visitor or a trusted player can change another person's trust list. I'll add one owner check, comparing plot.getOwner() against the sender, right after resolving the target and before the subcommand is examined. That way both trust and untrust are covered in one place instead of repeating the check in each branch. A non-owner gets "§cDu bist nicht Inhaber§7!" and the command returns true.

Because the check comes first, a non-owner who names themselves sees that message rather than the "bereits Inhaber" one. Trusted players are refused too, which is intended. I'm also changing the final `return false` to `return true`. Returning false probably makes Bukkit print the command's usage line on top of our own messages. A test should have bob run /plot untrust bob on alice's plot and expect "nicht Inhaber".